The timestamp passed into `LifestealStore.reserve` is named `lastSteal`, but it is the current time of the attempted steal. It is compared against the previous steal stamp and used to work out time until midnight. The name matches the stored `lastSteal` field, so the cooldown checks read as if they compared a value with itself. The record in `Sounds` has the same kind of problem: its `key` component holds the sound name, not the config key. I want both renamed to say what they hold, with no change in behaviour.

In `reserve`, the `long` parameter `lastSteal` is the caller's clock reading, normally `System.currentTimeMillis()`. The method subtracts `prevLast` and `prevPairLast` from it for the killer and pair cooldown checks. It passes it to `untilMidnight` for the pair-limit and daily-limit waits. On success it writes it into `e.lastSteal`, `e.touched` and the new pair entry, hands it to `prune`, and stores it as the last field of the `Ticket`. Only after the write does the value become a "last steal". Before that it is simply "now".

The confusion comes from the shared name. `e.lastSteal = lastSteal` looks like a no-op assignment. An expression like `lastSteal - prevLast` makes a reader stop and check which one is old. The comment above the checks already explains the cooldown as "last = 1000 and now = 21000", so `now` is the name the code is already reaching for. I could rename the stored field instead, but it really does hold the last steal time, and the name is right there. Adding a comment beside a misleading name would leave every use site just as hard to read. So the parameter gets renamed, and the `@param` tag in the Javadoc moves with it so the documentation still lines up.

I also need to confirm there is no local already called `now` inside `reserve`, since that would clash. The shown parts use `today`, `prevDay`, `prevCount`, `prevLast`, `prevPairLast`, `prevPairCount`, `pairKnown`, `dayCount`, `pairDayCount` and `pairKey`, but I'll check the elided middle of the method. Java passes arguments by position, so callers of `reserve` should not need any edit. I'll still skim them for comments that mention the old parameter name.

`Sounds` has the same pattern. `Cue(String key, ...)` sits next to the map `byKey`, whose keys are entry names. The component actually carries the lowercased `name` string that `playSound` receives. I'll rename the component to `sound`, along with the local in the loading loop and the accessor call `c.sound()`. The record is private, so nothing outside the class depends on the accessor. The empty-name skip and the 1.0 volume and pitch defaults stay as they are.

This work is purely a rename, so any existing tests should pass unchanged. I'd want one test that pins the cooldown wait arithmetic using the example in the comment: with a 30000 ms cooldown, a previous stamp of 1000 and a call at 21000, the result is a `COOLDOWN` refusal with a 10000 ms wait. A second test should check that a successful reserve records the given timestamp on the returned `Ticket` and as the killer's new last steal, so the renamed parameter is proven to flow through to the same places.